The view model behind the Saved articles tab cannot be built or used as it stands. It calls short, unclear member names such as b, h, c and a on LiveData, IndexedValue, Pair and the Kotlin collection helpers, where the real APIs name these operations differently. It also reaches the saved-article store through accessors that don't match how the store is read elsewhere. The Saved tab should page through saved articles again: the right rows, in the order they were requested, with the loading flag telling the list whether another page follows.

ContentListViewModel builds a page of saved content. selectPage takes the saved ids and returns either the whole list or one slice of it, and it sets the loading flag. If the list fits in one page, or the offset plus the page size reaches or passes its size, loading goes false. Otherwise it goes true. fetchContent is called for each id together with the read ids. The combining step then maps every id to its position, so results can be sorted back into request order. It hands over an empty list at once when there are no sources. The logic looks sound, but the calls it makes do not. loading.b(false), result.b(results), CollectionsKt.h, RangesKt.c, MapsKt.a, i.b()/i.a() and pair.a()/pair.b() are unclear names that don't match the public members of those types. SavedArticles.Companion.getSavedArticleIds and getReadArticleIds likewise don't match the store's interface, which is reached through SavedArticles.helper.

The fix is to call each operation by its real name and leave the control flow alone. The flag and the empty result use setValue. Indexing uses withIndex. The map capacity comes from coerceAtLeast(mapCapacity(collectionSizeOrDefault(indexedIds, 10)), 16). The pair is read with getValue/getIndex and getFirst/getSecond. The store is read with SavedArticles.helper.getSavedArticles and getReadArticles. The capacity computation and the Pair round-trip could be swapped for a plain HashMap and a counting loop. I keep them so that the behaviour stays exactly as it is, including that an id put twice keeps its later position.

The paging edges need to hold as the comments describe. With 25 ids and a page of 10, offset 20 gives ids 20 to 24 and clears the flag. An exact fit also counts as the last page. A list no longer than one page comes back whole. With no ids, the mediator still has to publish an empty list, or the screen waits forever.

SavedArticlesViewModel feeds this class through switchMap. Its mapping function probably has to become a Kotlin Function1 with invoke, to match the lifecycle API it builds against. I'll check the other callers of SavedArticles too. A Robolectric test of the Saved tab should save a few ids through SavedArticles.helper.addSavedArticle, open the tab, and check the row count plus the footer, the titles' order, and how the list behaves across a page boundary.